The left menu dialog is full of bare numbers that stand for framework constants and app resources. It passes -1 for the window width, compares and sets visibility with 8 and 0, and loads the delay-timer and default avatar images by long integer IDs. The comments explaining what these numbers mean can drift from the code, and hard-coded resource IDs break silently when resources are added or reordered, showing the wrong image or crashing. I want the dialog to refer to these values by name, behave exactly as it does now, and stay correct across resource changes.

Today the constructor of LeftMenuDialog calls setWindowWidth(-1), with a comment explaining that -1 is ViewGroup.LayoutParams.MATCH_PARENT. onPictureResolutionClick tests resolutionSelectedView's visibility against 8 and sets it to 0 or 8, again with a comment decoding those as View.GONE and View.VISIBLE. The delay-timer switch sets ivCameraLater's image from four long integers depending on whether the stored delay is 3, 5, 10 or anything else. The user-info block sets userIcon from another such integer and toggles vipTime with 8 and 0. Behaviour is fine at the moment; readability and fragility are the problem.

The framework values are stable, so the literals work, but they hide intent and rely on comments that have to be kept accurate by hand. The resource IDs are worse. Those integers are generated at build time from the app's resource table, and they are only valid as long as nothing shifts the numbering. Adding or removing a mipmap can move them, and then setImageResource either shows an unrelated image or throws because the ID no longer exists. Referring to R.mipmap entries makes the compiler keep the link, so a rename or deletion fails the build instead of failing at runtime.

The approach is a straight substitution with no change in logic. I import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT for the width; View is already imported, so the visibility calls become View.GONE and View.VISIBLE. I import com.evdador.wmcame.R and map each image ID to its name: the 3, 5 and 10 second cases to icon_time_later_3, icon_time_later_5 and icon_time_later_10, the default case to icon_camera_later, and the logged-out avatar to app_icon2. Before writing those in, I have to confirm each number against the current generated R class, because that mapping is the one place this refactor can change what the user sees. Note that 10 seconds maps to the lowest of the three timer numbers, so the names are not in numeric order.

I considered keeping the literals and just improving the comments, or wrapping them in local constants, but neither solves the resource-ID problem and both duplicate what the framework and R already provide. Once the names are in place, the comments that only decode numbers become redundant. I drop the -1 explanation entirely and trim the resolution comment to the part that still says something useful: the arrow rotates to 90 degrees while the list is open and back to 0 when it closes.

Edge cases stay as they are. The resolution toggle still only checks for GONE, so an INVISIBLE state would be treated as open and collapse to GONE, same as before. The delay switch's default branch still covers 0 and any unexpected stored value. The same cleanup belongs in sibling dialogs: WaterMarkDialog's window gravity of 80 should become Gravity.BOTTOM, and VipDialog's RotateAnimation pivot type 1 should become Animation.RELATIVE_TO_SELF, with their comments adjusted to match. Any other literal resource IDs in this file beyond those I am touching probably deserve a search as well.

For tests, behaviour is what matters. A check should pin down that opening the menu gives a full-width window, that tapping the resolution row alternates the list between shown and hidden with the arrow at 90 and 0 degrees, that each stored delay of 3, 5 and 10 and the fallback shows the right icon and label ("3秒", "5秒", "10秒", "关闭"), and that a null user shows "用户中心", the default avatar and a hidden vipTime, while a logged-in user shows vipTime.